The decision-replacement code in PreReleaseEligibilityAssistant still casts every element it reads from the result, evidence, objective and tag lists back to its details type. These lists probably already hand back the right element type, so the casts only add noise. They also hide whether the compiler actually checks the element types. I want these loops to read the elements directly, with no casts, and to behave exactly as they do now: same removes, same decision-ID stamping, same inserts. The goal is cleaner, type-checked code with no change in behaviour.

Right now the method clears out the old case decision data and writes the new data in. It walks caseDecisionResultDtlsList, caseDecisionEvidenceDtlsList, objectiveList and tagList, and removes each row by key through the matching factory. Then it walks decisionData.dtlsList, decisionData.evidenceDtlsList, caseDecCompList.dtls and caseDecCompList.tagList. For each element it sets caseDecisionID to caseDecisionKey.caseDecisionID and inserts it. Every one of these reads wraps dtls.item(i), or tagList.item(p), in an explicit cast to CaseDecisionResultDtls, CaseDecisionEvidenceDtls, CaseDecisionObjectiveDtls or CaseDecisionObjectiveTagDtls.

The casts exist because item() used to hand back a general object. The list wrappers probably now return the element type directly, which I still want to confirm against the list classes. If so, every cast here is a cast to the type the call already returns. It is redundant, and it hides the fact that the compiler now checks these types. The same cleanup is going on in ManipulateCaseDecisions, ProductEligibility, CaseDecisionObjectiveAdapter and MaintainLocationHoliday, so this file should match them.

The change is simply to drop each cast and its extra parentheses, and to use item(...) directly as the field target or as the insert argument. I could also rewrite the loops as enhanced for-loops, or pull each element into a local variable. I'm choosing not to. That would change the shape of the loops in a change that is meant to be purely mechanical, and the companion files keep their index loops too. For the same reason I'm leaving the odd line breaks inside item( i ) alone, so the change stays easy to review next to the other files.

The behaviour that matters is the write through item(k).caseDecisionID = ..., followed by passing item(k) to insert. That only works if item() returns the same stored element each time, not a copy. Dropping the cast doesn't change that at all: a cast never made a copy, so the stamped ID still reaches the object that gets inserted. The comments about empty lists still hold, because the loop bounds use the same size() calls. An empty objective or tag list still inserts nothing. If any of these lists turns out not to be typed with the element I expect, the compiler will reject the field access. I'd rather get that error at build time than a runtime cast failure.

Nothing else in this file needs to change. The key objects, the factories and the order of removes before inserts all stay as they are. I should build the whole project, though, since this depends on the list wrappers' declared element types. Any caller still casting elsewhere will not get an error, but it is worth sweeping in the same spirit.

For tests, the existing behaviour is what needs pinning down. After the replacement runs for a decision, the old result, evidence, objective and tag rows should be gone. Each new result, evidence, objective and tag row should be inserted carrying the kept caseDecisionKey.caseDecisionID, even when the incoming row had another ID or none. A case with empty objective and tag lists should insert no rows for them and should not fail. Those tests should pass before the cleanup, and they should pass unchanged after it.